The member screens reach the signed-in user through an older `UserManager` import. Other files in the same feature reach it through different entry points, such as the session, account or config managers. The member video fragment should use the same `account.UserManager` singleton as the rest of the app when it refreshes a user's VIP info after fetching it. That keeps the member price row in step with the user state the rest of the app reads.

Today `MemberVideoFragment` imports `UserManager` from `xh`. Its two `userInfoSource` observers write the new `vipInfo` through `UserManager.getInstance().session().user`. Each observer then gets the view holder at adapter position 0 and casts it to `PriceHolder`. The first observer does this under a comment saying row 0 is the member-info row. The second calls `setExpired()` on it. `PriceHolder` is moving to `account.UserManager` and now reads `UserManager.getInstance().user` or `getUser()`. If the fragment keeps writing through a different manager's session, the VIP level shown could be stale. So I point the import at `account.UserManager` and write `vipInfo` through `getInstance().user`, the same property `PriceHolder.setBtn` and the VIP provider read.

I am only swapping the accessor. The null-safe `?.` assignment stays, so a logged-out user is still a no-op. The unsafe cast of row 0 to `PriceHolder` also stays as it is. A test should check that after a successful user-info response, `UserManager.getInstance().user?.vipInfo` holds the returned value. It should also check that `PriceHolder.setExpired()` then reads that level.